The two status switches in UmengAnalytics, the failure-reason text builder and the request-event reporter, match on bare negative numbers such as -1, -5 and -7. A reader cannot tell which network error each case handles without cross-referencing NetError, and the numbers can drift out of sync with that class if its codes ever change. I want both switches to refer to the NetError error codes by name, so that each case visibly matches the label it reports. Reported labels and behaviour must stay exactly the same.

Right now reasonText and the event-reporting switch both branch on integer literals. In reasonText, -1 produces the " UNKNOWN " text, -5 " CANCEL ", -2 " CONNECT_TIMEOUT_FOR_CONN ", -4 " CONNECT_TIMEOUT_FOR_IO_ERROR ", -6 " NO_AVALIABLE_NETWORK_BEFORE_CONN " and -3 " NOT_FOUND_404 ", and each string gets NetError.getExceptionStackTrace() appended. The second switch maps the same codes, plus -7 for HOST_NAME_RESOLVE_ERROR, to an onEvent call. The event id is "Request_Anti" or "Request_List", chosen by the anti flag. The label text already names each error. Only the case value is anonymous, and that is where the values can drift apart.

I want to replace each literal with the matching NetError constant: UNKNOWN, CANCEL, CONNECT_TIMEOUT_FOR_CONN, CONNECT_TIMEOUT_FOR_IO_ERROR, NO_AVALIABLE_NETWORK_BEFORE_CONN, NOT_FOUND_404 and HOST_NAME_RESOLVE_ERROR. Java only accepts a case label that is a compile-time constant. Before I rely on these names I still need to confirm in NetError that each one is a static final int with a constant initializer, and that its value matches the literal it replaces. If any of them differs, swapping the label would silently change which label gets reported. That would be a behaviour change, not a cleanup. I keep the misspelled NO_AVALIABLE name because it is the constant's real name and it already appears in the reported label. Renaming it would break existing analytics strings.

Another option would be to map codes to labels through a lookup table or an enum. That would collapse the repeated branches, but it would also change the structure and make it harder to keep per-case quirks. The NO_AVALIABLE_NETWORK_BEFORE_CONN branch deliberately sends its Request_Anti label without an exception message, and the other branches append one. A plain case-label substitution keeps every branch body, and the default branches, untouched, so the only thing that changes is readability.

The compiler rejects two case labels with the same value. Once the constants are used, the build itself will catch two names that happen to share a code. The success code 0 is not handled by a named case in either switch, and I leave it that way.

Nothing outside this file needs to change. A test should pin down the visible behaviour. Feeding each NetError constant into the reporting path should produce the same event id and label prefix as before, for both values of anti. The test should also check that NO_AVALIABLE_NETWORK_BEFORE_CONN still omits the exception message under Request_Anti. For reasonText, each code should still yield its label followed by the stack trace text.